Code across the app reaches the service locator through several different packages and access styles: properties, getters, or an `instance` indirection. Consolidate on one app-wide locator with a single, consistent accessor style, and update the profile account view model to use it. This keeps the build coherent and call sites predictable.

Today CpManagementViewModel imports ServiceLocator from app.di and calls ServiceLocator.getGigyaManager() in both getAccount and setAccount. Each one wraps gigyaManager.getAccount() or gigyaManager.updatePreferences(...) in a liveData builder, so the call runs only when the LiveData is observed. Other view models bring in locators from different packages and mix property access, getters and an `instance` indirection. The project is moving to one locator object in `core`, where every dependency except imageLoader is exposed through a plain function such as gigyaManager().

I only switch the import to core.ServiceLocator and replace getGigyaManager() with gigyaManager(). What the methods do and when they run stays the same. I don't add a compatibility getGigyaManager alias, because that would keep two styles alive. Call sites in login, editions and home need the same rewrite. A test should confirm that both LiveData results still come from the manager only once they are observed.